When the ad server answers a request with no ad, the SDK should report "no banner" to the app. At present it silently shows whatever creative it stored for that request earlier, even though offline ads are meant to be switched off by default. Falling back to a stored creative should happen only when offline ads are enabled. Otherwise an empty answer should be reported as no ad.

Right now, when CacheManager.getSyncAd gets an empty answer, it looks up the stored creative for the same request and uses that if one exists. It does this no matter what Constants.SHOW_OFFLINE_ADS says. That flag is a package-private final false, so it never takes part in the decision. I'll put the fallback behind the flag and update the doc comment to say so. To test both paths, the flag has to be settable from tests, which means making it public and non-final. The other option would be injecting a setting, but that would pull in more than this small change needs.

The tests in AdLoadingTest need adjusting. noAdAndFailuresAreReported currently gets no_banner by asking for an unknown unit, which hits neither path. It should first load 1001 until dom_loaded, remove its ads on the stub server, and then ask again. That pins down that with the default flag, a previously stored creative no longer suppresses no_banner. theStoredCreativeStandsInForAnEmptyAnswer should turn the flag on and reset it in a finally block, so the static value can't leak into other tests.